This string utility class relies on short, unclearly named Kotlin helpers (calls such as `ArraysKt.I`, `StringsKt.F` and `StringsKt.T`) and on an external `Preconditions2` failure reporter. That makes the hashing, substring search and kebab-case code hard to read and tied to an odd dependency. It should use only well-known library calls and the standard Android log. Each method must behave as it does now, including returning null when a digest algorithm is unavailable.

Today the MD5 helper fills a `StringBuilder` sized at two characters per byte by handing the bytes to `ArraysKt.I` with a `Strings$createHash$1` callback. When `MessageDigest` throws `NoSuchAlgorithmException`, they call `Preconditions2.reportFailure` and return null. The occurrence search loop calls `StringsKt.F(value, prefix, index, false, 4)`, and `toKebabCase` calls `StringsKt.T(input, "_", "-")` before lowering with `Locale.ROOT`. None of these names says what it does, and the import of `Preconditions2` is the only reason the class depends on that package.

For the MD5 path I'm writing a plain loop that appends `String.format("%02x", b)` for each byte. That is easy to read, and it matches the "two hex characters per byte" comment, because Java's formatter treats a negative byte as unsigned and pads to two digits. I'm not reusing `HexStrings.toHexString`, which I'm also switching to `ArraysKt.joinToString`, because it emits uppercase `%02X`. I'll still check what case the old callback produced so that existing hashes don't change. The search loop becomes `StringsKt.indexOf` with ignoreCase false, and kebab case becomes `StringsKt.replace(..., false)`. Both are the named library functions, with ignoreCase false passed explicitly. Failures now go to `Log.e` under the tag "Strings", and the method still returns null.

Tests should check that the MD5 of a known input gives the expected 32-character string, including bytes that are zero-padded or negative. They should check that every occurrence index is found in ascending order, that the search ends when nothing matches, and that `toKebabCase` turns underscores into hyphens and lowercases using the root locale.